The assignment of viewRoot in aListadoVentasArticulos casts the result of findViewById(R.id.assistpagebody) to RelativeLayout twice, with extra parentheses around the inner cast. It is noisy and misleading to readers. It should read as a single cast, with behaviour unchanged.

Right now the page setup inflates R.layout.assistpage into containter and keeps the returned parent in TMP. It then looks up assistpagebody and wraps the lookup in two identical RelativeLayout casts. The outer cast does nothing, because the inner one already produces a RelativeLayout. A reader may wonder whether the second cast guards against some other type, and it doesn't. So I'm reducing it to one cast of TMP.findViewById(R.id.assistpagebody).

This is purely cosmetic. If the view is missing, findViewById still returns null and viewRoot is still null. If the view has the wrong type, the single cast throws the same ClassCastException as before. The bytecode should be effectively the same. The caption lookups and the inflate call stay as they are, and nothing else needs to change. No new test is needed beyond the existing screen still building viewRoot from assistpagebody.